The ClientApi interface declares its suspend calls and streams with the opaque types ni.d_2 and vl.f_2. That makes the signatures hard to read and to implement or call. They should use the real coroutine continuation and Flow types, matching the other API interfaces.

Today ClientApi declares createClient, removeClient and updateClient as returning Object with a trailing ni.d_2 parameter. That is the shape of a suspend function, so ni.d_2 probably plays the continuation role. The three observe methods return vl.f_2, which is used like a stream type. It is unclear what those names mean. Anyone implementing or calling this interface has to guess. ScheduleApi, DeviceApi, UserApi and the repositories are getting the same treatment, so ClientApi should follow suit and stay consistent.

I will switch the types to fully qualified kotlin.coroutines.Continuation and kotlinx.coroutines.flow.Flow. That matches how the sibling interfaces write them and avoids touching the imports. Method names, parameter order and the Object return type stay the same, so the suspend shape is unchanged. Implementers of ClientApi still need a look to confirm that their signatures line up with the new types. A compile check across those implementers is the main test.